MainActivity still calls the adapter page lookup and the share helper in a form that no longer matches the project's utilities, so it probably fails to build. A tab tap on the bottom bar should still reach the page now shown, so keep that working.

In onTabItemClick I set bottomBarViewPager.currentItem first. Then I look up the fragment with getItem(adapter, currentItem), passing the FragmentStateAdapter as a plain argument. If that fragment is a Listener, I call onCategoriesTabItemClick. The new HomeFragment imports getItem from the extentions package and calls it on its adapter, as in categoriesAdapter.getItem(categoriesPager.currentItem). So getItem is probably an extension on FragmentStateAdapter now, and the call here should use the same form. The shareApp import should take the same ShareAppUtilsKt path that FoodActivity now uses. Both changes are about the call form and leave the behaviour as it is.

The order must stay the same, with currentItem assigned before the lookup, or the listener would go to the previous page. I still need to check that MainActivity imports the getItem extension. The share tab's page is a bare Fragment, not a Listener, so it is simply skipped. A test should tap a bottom bar tab and confirm that the fragment now shown, such as HomeFragment, gets onCategoriesTabItemClick, and that HomeFragment then passes it on to its current category page.